The parameter names in the letter repository describe the wrong data, and the implementation and its interface disagree with each other. The implementation says `order`, `companyId`, `letterId`, `subject` and `inUserId`. The interface says `type`, `positionId`, `text`, `recommendId` and `position` for the same slots. Callers cannot tell from either signature what to pass.

The names should state what is actually sent: a recommend type, a demand id, a search key, the recommend ids and a company name. They should read the same in the interface and the implementation, so that callers supply the right values.

Each method in this repository implementation is a thin pass-through. It calls the matching method on `ApiService.getInstance().getLetterAPI()` with its arguments in the same order. Then it applies `RxHelper.handleResult()`, and in most methods a `map` that calls `extract` on the `ResultEntity`. The trouble is only in the names. In `getAllRecommendedPerson` the first two arguments are called `order` and `companyId` here, but `type` and `positionId` in `ILetterRepo`. `sendRecommend` takes `toIds`/`letterId` here and `text`/`recommendId` in the interface. `getRecommendedPersonV2` uses `name`/`subject` here and `type`/`recommendType` there. `invitationRecommendedCompany` ends in `subject` here and `position` there. Neither side clearly says what the values are, and they contradict each other.

My plan is to choose one set of meaningful names and use it in both the interface and this class. The names are `recommentType` and `demandId` for the list query, `recommendIds` and `demandId` for sending, `recommentType` alone for the invitation record, `recommentType` and `searchKey` for the V2 lookup, and `name`, `phone`, `companyName` for the invitation. I keep the spelling `recommentType` on purpose so that it matches the interface exactly; the reason for that spelling is unclear. An alternative is to rename only the implementation, since Java does not bind parameters by name. I reject it because the interface is what callers read, so both sides have to change together.

Java passes arguments by position, so renaming parameters changes no behaviour. Every method still forwards its values in the same order to the same API method. The types stay as they are, including `long` for the ids and `String` for the joined recipients. The `map`/`extract` handling is untouched. The Javadoc on `sendRecommend` still talks about `toIds`, which will no longer exist, so that comment needs a look.

The renames reach no further than this class and `ILetterRepo`. The parameter names in the `getLetterAPI()` interface still need checking, probably their query keys too, to confirm that what I now call a demand id and a search key is what the endpoint expects in each position. I also need to check the callers. Code that passed something like a company id or a letter id into these slots may have been sending the wrong value all along. The rename will not catch that by itself.

A test should mock the letter API and check, for each method, that the arguments reach it unchanged and in order. For example, `sendRecommend("1,2", 5L)` should arrive with `"1,2"` first and `5L` second. The test should also confirm that `extract` still unwraps the `ResultEntity`. Together these checks show that nothing beyond the names has shifted.